The menu grid adapter still depends on the old helper set for image loading, click handling and ad opening (Analytics, ClickUtil, ImageLoader2), while sibling adapters such as the message, order and grid adapters are moving to the shared utilities in the utils package. The adapter should load its item image with fitCenter, keep the optional fixed height, and open the tapped ad through the same routing every other adapter uses. That keeps ad behaviour consistent and lets the old helpers go.

Today the adapter binds each row in a few steps. If imageHeight is non-zero, it sets that as the ImageView's height. It loads the item's img through ImageLoader2.loadImage$default with "fitCenter" and a default mask of 48, and sets the title text. It then attaches a ClickUtil.OnViewClickListener to the image that calls Analytics.INSTANCE.openAd with the item read from getMDatas() at the bound position. The other adapters now call ImageViewBind.Companion.setImage and RxView.setOnClickListeners with an RxView.Action1, and the message, privileges and grid adapters open ads through AppRoute.Companion.adJump. This adapter should follow the same pattern rather than keep its own wrapper around the old helpers. Swapping the imports alone is not enough, because the call shapes differ. The new setImage takes the context, the view, the url, a null, the transform, and 8 in place of the defaults-mask arguments, matching the fitCenter calls in the message and grid adapters.

The listener still reads the item at tap time from the position captured at bind time. That behaviour is unchanged, so a stale position after a data change is still possible; I leave that alone. The class comment should now name AppRoute rather than Analytics. A test should check three things: a tap on the image routes the item at that position through adJump, the image loads with fitCenter, and imageHeight is applied only when it is non-zero. I still need to check whether any remaining callers of the old helpers exist before removing them.